Our tests poll for asynchronous results in more than one way. Some use a local Wait.until helper, others use PayTests.waitUntil. This duplication makes timeouts and failure messages inconsistent across modules. We want every test to go through one shared polling wait that takes a description, so a test that times out reports clearly which condition it was waiting for.

Right now EventTest waits for "event stored" and "3 pieces" through Wait.until, with a description string and a boolean lambda. Other test classes do the same, such as XmbOnlineConfigAgentTest and FeedbackTest. The ad and payment tests call PayTests.waitUntil instead, and that one takes no description. Because the two helpers live in different modules, timeout behaviour probably differs between them, and a failure from waitUntil cannot say which condition never became true. I'm moving every caller to the shared IxJobs.until(description, condition) from com.ixlevel.doupai. Its signature is already the same as Wait.until's, so EventTest only needs the new import and the changed call sites. The lambdas stay as they are.

Wherever waitUntil had no label, I give it one. That is either the condition's own text or a short phrase such as "plans loaded". The static import of waitUntil in PayVipActivityTest goes away. I still need to check whether Wait and PayTests.waitUntil have any remaining callers before removing them. The tests themselves should keep asserting the same things once the wait returns.